Several client tests reach a higher character level by having the stub server set it directly: the enchant bag tab check sets level 20, and the random mission tests set level 30. That skips the path a real player takes and ties the tests to a server-side shortcut. Those tests should level the character the way a player does, by buying an experience pill from the grocer and using it from the bag, and then carry on as before. The grocer-buying steps the pet tests already use should serve all of these tests instead of living in one class.

Right now the enchant bag tab test in this class closes the UI, then calls StubWorld.raiseLevel with "Anh" and 20. It waits for getLevel() to equal 20 and leaves the login lottery. WorldJobsTest has a private reachLevel30 that does the same with 30. Both jump the level on the server and never touch the client's item flow. The tests then check level-gated UI, the "Phụ Ma" bag tab or the random mission row, that a player would normally reach by playing.

The pet tests already buy from the grocer: a private buy(name) in PetJobsTest talks to the NPC at 15, 13, waits for the goods list (4212), turns pages with 903 until the named row shows, taps it, buys with 4211 and waits for "Mua thành công". I want to move that into this class as a static buy(GameDriver, String) with its row lookup, so pet tests, world tests and this class share one copy. It already uses talkTo and alert from ShopJobsTest, so it fits beside the other static item helpers. On top of it I add levelUpWithPill: buy "Đan kinh nghiệm", find item 2003 in the bag to get its slotPos, open the bag (11208), open that slot in widget 34 at pos - 30, choose 11104 to use it, and wait for the level to rise. From level 3 the login lottery opens, so it closes the UI and leaves the lottery, as the old code did.

The wait has to be getLevel() greater than the level before, not equal to a fixed number. The exact level the pill gives depends on the server's experience table. The pill's 300 experience should take a new character past level 30, which covers both the level 20 gate and the level 30 gate. I should still check that the stub server grants at least that, because the random mission test needs 30. The slot index math assumes bag slots start at 30 in widget 34. That probably holds, but it's worth a look.

WorldJobsTest drops reachLevel30 and calls levelUpWithPill, and PetJobsTest calls the shared buy. The tests should pin down that the bag tab is hidden before leveling and shown after. The mission list should still offer the random mission once the pill is used.